The loading screen disappears almost immediately on startup. The loading steps finish at once, so the bar barely shows before the game takes over, and on fast devices it is just a flicker. The loading screen should stay up for a short, fixed amount of wall-clock time, with the bar filling smoothly from empty to full over that time, so players actually see it.

Right now stepLoading calls super.stepLoading, flushes, and returns true unconditionally, so loading is reported as done on the first step. The bar in onInit is sized from frameCounter, filling after about 20 frames, but the screen never lives that long. The bar is tied to frame count rather than time, and completion isn't tied to anything. Both should depend on elapsed time since startTime, measured with Platform.currentTime(), against one named duration. I'll add a LOADING_MS constant of 1500 so the duration sits in one place. stepLoading returns true only once currentTime minus startTime reaches LOADING_MS, and the bar width becomes (w - 3) times elapsed over LOADING_MS, capped with Math.min at w - 3.

currentTime probably returns a long, so the product is long and needs an int cast for fillRect. The old "+ 1" minimum width goes, so the bar starts empty. I should confirm startTime is set before onInit first paints; otherwise elapsed could be huge and the bar would simply clamp full. A test should check that stepLoading returns false before 1500 ms, true at or after, and that the bar width never exceeds w - 3.